The crop tests carry their own copies of helpers that the farmer and issue tests also need: opening an activity from a button, pressing a button on a list row, and joining several text views into one string. Each test class has its own slightly different version. The crop tests also have to call the slip-reading helper first, only so the list has loaded before a row is pressed. I want these helpers to live once in the shared test base, with the crop tests using them, so every screen's tests wait for lists and dialogs the same way.

Right now the crop tests define, among others, these five private helpers. `message()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog` and then calls `alert()`. `open()` clicks a button and returns the next activity. `row()` finds the list view, calls `populateItems()`, clicks a button on the child at the given position and idles the main looper. `texts()` joins the text of several views with spaces. `slips()` waits for the list adapter and reads each slip number. `row()` never waits for the adapter. That is why the view, edit and delete tests each call `slips(list, ...)` first and throw the result away: it is the only thing making sure the list has loaded.

The farmer tests have their own `rowButton` and `answer`. The issue tests have a varargs `text` that does the same job as the crop `texts`. So I am moving the shared pieces into `StandInTest`. `open` moves there unchanged. `texts` moves there, next to a new `text(View, int)` for reading a view inside a row. `rows(activity, id)` waits until the list view has an adapter, lays out its rows and returns the list. `press(rows, row, button)` clicks a button on a row and idles. `click` already idles the main looper after `performClick`, so callers do not have to do it.

I am splitting the old `row()` into `rows` plus `press` on purpose. A single helper that takes an activity, a list id, a position and a button would hide the wait again. With the split, waiting is always part of getting the list. `slips()` can then use `rows()` in place of its own `await`, and the throwaway `slips` calls before each row press go away. In the delete test, the second press after the "No" answer calls `rows` again. That re-waits and re-populates, which is what I want after a dialog has come and gone.

For the dialog text, I plan to drop `message()` and call the base `alert()` directly. That only works if `alert()` already gets past the "Please wait..." dialog, because the crop add and edit screens show one before their result alert. The base already imports `ProgressDialog`, so it probably does, but I still need to check `alert()` before deleting `message()`. If it does not, the assertions could read the progress dialog's text. Once `message()` and `row()` are gone, the `ProgressDialog` and `ShadowAlertDialog` imports in the crop tests are unused and can be removed.

`confirm()` stays in the crop tests. It answers the support-library "Do you want to delete this?" dialog, which it reads through `ShadowDialog` and whose message text it checks. The base `answer` works differently: it looks up a `DialogFragment` by tag and clicks a framework `AlertDialog` button. That fits the farmer screens, which now pass the "Yes/No Dialog" tag, but not the crop delete prompt. `select()` and `values()` are specific to crops and also stay.

The existing assertions are what pin this down, and none of the expected strings change. The tests should still see "Crop added", "Crop updated", "Deleted" and the validation messages through `alert()`. Pressing "No" should leave two crops on the server and pressing "Yes" should leave one. The view screen should show the same joined field string through the shared `texts`. Any flakiness should come out in the tests that used to depend on the `slips` call for timing, namely view, edit and the two delete presses.